When a share thumbnail is so large or detailed that it stays above 32 KB even at the lowest JPEG quality, the byte-array conversion in WXApiUtil fails with an error instead of returning anything, so the share loses its thumbnail or fails outright. Once every quality level has been tried, the conversion should return the smallest JPEG it managed, even if that is still over the limit.

Today the compression loop in WXApiUtil writes the bitmap at quality 100 and then, while the output is over 1024 * 32 bytes, resets the stream, recompresses at the current `options` and lowers `options` by 10. Nothing stops the loop once quality 0 has been tried. For an image that is still too big at 0, the next pass asks `Bitmap.compress` for quality -10, which is outside the accepted 0 to 100 range and probably throws. So what should be a best-effort size reduction becomes a failure for exactly the images that need it most.

The smallest fix is a second loop condition, `options >= 0`. The last pass then runs at quality 0, `options` drops below zero, and the loop exits with the quality-0 bytes in `output`. Downscaling the bitmap further or giving up with null or an error are both possible, but they change what callers get back, and the loop's job is to compress as far as quality allows. The comment above the loop needs updating to say it also stops once quality 0 has been tried. Images that reach the limit at some quality still stop exactly where they did before. The test should use a bitmap that cannot get under 32 KB, such as 2000×2000 random noise with native graphics so compression is real, and check that `bmpToByteArray` returns a result larger than 32 KB instead of throwing.